When progress is synced, replay theories for practice games the server reports as not completed are built only from the first adventure's scenes. Games in any other scene of the adventure map never get their theories queued for replay. The stored scene content has also moved to a new set of practice game types: erudite, millionaire, true/false, insert-words and the rest. Theory kinds are now recorded as dialogue, single-frame or card. Replay theories should be found across every stored scene, using the current game and theory model. Topic and grammar theories should be listed per scene as before.

Today `loadSceneContent` takes `adventureDatabaseRepository.getAdventures().firstOrNull()?.scenes`, loads each scene's content, and builds pairs of game id and theory ids. It then collects the theory ids of every incorrect completed game the server reports. Any game outside the first adventure is never matched, so its theories are lost. The pair building also walks the old practice fields, from `quizGames` through `conversationGames`, and the per-scene theory listing filters on `TheoryType.TOPICS` and `GRAMMAR` with `it.id`. None of that fits the stored model any more, which now has `eruditeGamesData`, `millionaireGamesData`, `dalleRioGamesData` and similar fields, plus `theoryType`/`theoryId` on theory rows.

For the scene source I plan to use `getAllScenes()` on the adventure repository. I need to check that it really returns every stored scene of the map. I wrap it in `ifEmpty { null }` so the existing null flow still holds: no scenes means `gameTheories` is null, no ids are collected, and the result is empty. I considered iterating all adventures and flattening their scenes. A single accessor over the stored map is simpler and matches what the doc comment will promise.

I keep the pair construction in its current prepend style, so the rest of the function (the `firstOrNull` lookup and the `theoryIds` set) stays untouched. Each game type needs its own path to linked theories. Erudite and true/false carry `linkedTheory` directly. Millionaire, make-a-sentence and remove-words go through `choices`. Type-answer goes through `answers`, and dalle-rio through `linkedWordsValues` with right ids before left, as before. Insert-words goes through `sentences` and then `clues`. Type-word has the same shape, but its `clues` can be null, so I default it to an empty list. Insert-symbol and insert-numbers go through `mission`.

Because each type is prepended, the final order runs from remove-words down to erudite last. That ordering decides which game wins when two share an id, since only the first matching pair is used. I'll update both comments so they describe this order instead of conversation over quiz.

For the theory listing, topics correspond to dialogue theories and grammar to single-frame ones. Card theories are stored as words, so they should never appear in this list, and filtering on `TheoryTypeDb.DIALOG` or `SINGLE_FRAME` excludes them. The grammar-only filter in the service adapter has to move to `SINGLE_FRAME` in the same way. The import also changes from `TheoryType` to `TheoryTypeDb` in both places. The other callers of the old theory type still need a look.

A test should cover several cases:
- A not-completed game whose content lives in a scene outside the first adventure still yields its theory rows.
- An empty scene map gives an empty list.
- A remove-words game beats an erudite game with the same id.
- Type-word sentences with null clues contribute nothing and do not throw.
- Duplicate dalle-rio ids collapse in the set.
- The per-scene listing includes dialogue and single-frame theories by `theoryId` but no card theories.
- Every row still starts with isCompleted = false.